BirthdayValidator still calls the old date helpers, prependPrefix, sanitizeDate and toCalendar, and imports ValidationUtils from the old util package. The shared date extensions and the utils package have been reorganised, so the validator needs to follow that reorganisation and keep building.

Today the validator takes the two-digit-year birthday, cleans it with sanitizeDate, puts "20" in front with prependPrefix, and turns the result into a Calendar with toCalendar. It then rejects the date if its timeInMillis is later than Calendar.getInstance(). The view model now builds its formatted birthdate from the string as toIsoDate().addPrefixToDay("20"). The validator should use the same helpers, chained as birthday.toIsoDate().addPrefixToDay("20").parseDate(), so both places turn the form string into a date in one way. A separate conversion would risk the validator checking a different date than the one being saved.

I also change the ValidationUtils import to app.util, which probably follows its move. A test should check that a valid past date passes and that a future date is rejected. It should also lock in the fixed century: a year typed as 98 turns into 2098, so the validator probably rejects it as being after today.